The competition list's "open competition" click listener keeps its captured competition instance and context in fields with opaque, meaningless names. That makes the class hard to read and maintain. The fields should have descriptive names that say what each one holds, in line with the other small listener classes being cleaned up alongside it.

The listener takes a CompetitionInstance and a Context in its constructor and stores them in public final fields named f$0 and f$1. onClick copies them into locals called competitionInstance and context and goes on to build a Bundle. The names say nothing about what the fields hold, and a reader has to cross-check the constructor to learn which is which. I'll rename them to competitionInstance and context, matching the constructor parameters and the locals in onClick. Other listeners are getting the same treatment with adapter, holder, position and productItem, so the naming stays consistent across them.

Behaviour does not change. The constructor assigns the same values, onClick reads the same values, and the unused COMPETITION_PROGRESS_BAR_WIDTH read stays where it is. The locals now share names with the fields, so the explicit this. qualifier in the reads matters. Because the fields are public, I still need to search for any outside code that touches f$0 or f$1 on this class and update it, or the build breaks.